The location action classes, PermissionGate among them, refer to the Kotlin runtime, Reactive Streams and RxJava through short opaque package and method names such as fz.Intrinsics, ez.Function1, g30.Publisher, nx.Flowable, Intrinsics.g and Flowable.l. Readers can't tell what these calls do. They should use the real library names so the code can be read and maintained, and behaviour must stay exactly the same.

PermissionGate is a Kotlin-style lambda. It takes a permission Boolean. When the value is true, it returns the upstream GeoPoint Flowable with each point wrapped in an Optional. When it is false, it returns a single empty Optional, so downstream still gets an emission. The class imports Intrinsics and Lambda from fz, Function1 from ez, Publisher from g30 and Flowable from nx. It calls Intrinsics.g for its null-parameter checks and Flowable.l for the single-item stream. None of these names says what it does. From the way they are used, they are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.reactivestreams.Publisher, io.reactivex.Flowable and Flowable.just.

I'm renaming the references and changing nothing else. I'm also not rewriting the class as an ordinary Java lambda, because PermissionAwareLocationSource builds it as a Function1 and passes it into switchMap. The sibling classes, WrapIntoOptional, LatLngToLocation and PermissionAwareLocationSource, need the same renames so that everything in the package agrees. Some names are still unclear, such as the .m and .u calls in the source and nx.n_2 in the ui ext package, and they need a separate look. A test should check two things: true yields the wrapped points, and false yields exactly one Optional.empty().